Several action and listener callbacks read a static field from an activity class into a local variable and then never use it, for example FaceOffActivity.defaultIndex. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether touching the field matters. They should go, and every callback should behave exactly as it does now.

In FaceOffAction's invoke switch, cases 1 through 6 each begin by assigning FaceOffActivity.defaultIndex to a local called defaultIndex. None of those branches reads it afterward. They only launch the picker, load the next page, check count % 20, finish, open the preview, or build a share URL. The same pattern turns up in FaceCompressListener, FaceAnyAction and NavigationAction, with locals such as i4 or i6 reading OperasActivity.DEFAULT_STATE, VideoListActivity.defaultMode, ShowForecastActivity.initialCode and FaceAnyActivity.defaultIndex. I will delete the locals and leave every other statement in each branch as it is.

One possible effect to weigh is that a static field read can trigger class initialization. However, every branch here except NavigationAction's case 5, which reads VideoListActivity.defaultMode and then only calls VideoPrefs.setEnabled, then touches the same activity class by calling a method on it, launching it by class, or calling a static method such as contextOf. In those other branches any static initializer would probably still run before that work, so the ordering change looks harmless there. I still need to check that none of these fields is non-final with side effects in its initializer. Tests should pin down that each action case keeps its return value. Case 3 should still return hasMore based on count == 0 || count % 20 != 0. The other cases should still return unit, except FaceAnyAction's case 1, which returns the view model, and the picker and navigation intents should still fire.